The logging helpers in MapSearchLog (logDebug, logInfo, logWarn, logError, and the private writeLog) all name their message parameter `str`. That tells a reader nothing about what the value is. The project is renaming placeholder parameter and local names to descriptive ones across its location and signing classes, so this file should follow. The wanted outcome is that the parameter name reads as a log message. Behaviour, output format and the public method signatures callers depend on must not change.

Each public log method in MapSearchLog returns early when isEnabled() is false. Otherwise it passes its string to the matching Android Log call under TAG and then to writeLog with a one-letter type. writeLog checks isEnabled() again and builds a line in the shared lineBuilder: a date string, a space, the type, the tag in brackets, then the message. It prints that line to logStream and flushes. The only problem is the parameter name `str`, which says the value is a string but not what role it plays.

I'm renaming it to `msg` in all five methods and in every use inside their bodies, and nothing else. Java parameter names are not part of the method signature, so callers of logDebug, logInfo, logWarn and logError need no change. Sibling classes are getting the same treatment, for example `response`, `text` and `signSource`, which fit what those values hold. `message` would also work here, but `msg` is short and common for log calls. I'm leaving the static `date` and `lineBuilder` fields, the synchronized modifier and the dateStr reuse alone so the edit stays purely a rename.

The main risk is missing an occurrence and getting a compile error, or shadowing a field. The class does not appear to have a field named `msg`, but I'll confirm that. No behaviour changes, so the existing logging checks are enough. If I add a test, it should confirm that a written line still has the date, type, bracketed tag and message in that order.